The lambda dispatcher no longer matches the models and helpers it calls after the recent repository and package moves. The limit-error case, the video tutorial intent case and the rewards history lookup refer to members and forms that have changed. The dispatcher should build again and behave as before: show the limit error sheet, pass the tutorial's video URLs and animation start position, and return history item IDs.

Several branches of LambdaDispatcher.invoke still use old shapes. Kind 4 calls a static ReadyState.copy with a null, the new sheet and a keep-mask of 255. Kind 5 maps event.stories through component1 to get the video URLs and reads AppButton.animationStartY. Kind 6 indexes RewardsHistoryState.items. These now need to line up with the current models, which I take to be a normal data-class copy on ReadyState, a videoUrls list on StartVideoTutorialEvent, AppButton.lastClickY and a list property on RewardsHistoryState. I still need to check each of these against its declaration. I choose the named copy(bottomSheet = …) over a positional static call. Every other field then keeps its value without a hand-built mask that could drift out of step with the field order.

Edge cases stay as they are. Kind 6 still throws IndexOutOfBoundsException for an index outside the list, so the comment stays, still about items. Kind 5 still wraps the URLs in an ArrayList because putExtra has no plain-List overload. A test should check that kind 4 changes only the bottom sheet and keeps the other ReadyState fields. It should also check that kind 5 puts the event's videoUrls, the preview URL and lastClickY into the intent extras, and that kind 6 returns the id at the given index.